When the device's media player rejects a work's audio address, the player service breaks instead of recovering. Native failures often come with no error message, and then the error handling itself fails, so the app is left stuck and "next" no longer starts the following work. The wanted behaviour: a work the player refuses is logged and retried as it is today, playback simply stays stopped if the retry is refused too, and tapping next afterwards plays the work after it. One broken address should never take the whole player down.

Both places in the service that prepare the media player catch IllegalArgumentException, FileNotFoundException, SecurityException, IllegalStateException and IOException separately. In the first block each handler prints the stack trace, asks the network for the work again through requestDataFromNet with the work id and "RESTART", then logs. In the second block each handler only prints the stack trace and logs. Every log call builds its text from e.getMessage().toString().

That call is the problem. An exception raised by a native failure frequently has a null message, so toString() throws a NullPointerException from inside the catch block. That new exception escapes the handler that was meant to absorb the refusal, and the player ends up broken rather than just stopped. There is a second risk in the first block: the retry reads data.getWorksId(), which also throws if data is null when the refusal happens.

The fix for the message is simply to drop toString(). String concatenation already turns a null into the text "null", so the log line stays readable with nothing else needed. I prefer this to merging everything into one catch of Exception or wrapping each handler in its own try, because the per-type handlers and their distinct log tags are worth keeping. I apply it to all ten handlers, including the second block's non-retrying ones, since they have the same flaw. For the retry id I guard data against null and fall back to the id of the work that is currently playing, through getCurrentWorksId(). I still need to check that this lookup is available in the service and returns something sensible at that point.

The edge case I care about most is the retry itself being refused. The retry goes through the same handler again, so it has to survive a message-less exception just as the first attempt does. After that second refusal, playback should simply stay stopped. I am not changing the retry policy here, only making sure the handler finishes cleanly.

A test should register an IllegalArgumentException with no message for one work's address on the shadow media player. It then opens that work from the list and waits until the retry has been refused as well. At that point it asserts that nothing is playing. Finally it taps next and waits until the following work in the list is playing. That pins down both the null-message path and that the player stays usable afterwards.